The diary report's shared CSV files behave badly when another app opens them. A reader asking for read-only access still gets a writable descriptor. A plain query with no projection fails to return the name and size that receiving apps expect. Shared files should honour the requested access mode and answer default metadata queries, so other apps can show and read exports correctly.

Right now MyFileContentProvider.openFile ignores the mode it is given and always opens the file with MODE_READ_WRITE. So a caller that asked for "r" gets a descriptor it can write through. query builds a MatrixCursor straight from the projection. Many apps that receive shared files call query with a null projection and read OpenableColumns.DISPLAY_NAME and SIZE, and probably fail or come back empty here. The fix is to turn the caller's mode string into flags with ParcelFileDescriptor.parseMode, rather than hard-coding a different constant. When no projection is given, it falls back to display name and size. While here, insert should return null when writing the file throws, instead of registering a half-made entry. sharedFiles should become a ConcurrentHashMap, since provider calls can come in on binder threads.

The test in DiaryReportTest should pin two things. First, a query with a null projection returns a row whose SIZE equals the written byte length. Second, a descriptor opened with "r" rejects a write through FileOutputStream with an IOException. The existing explicit-projection and getType checks stay as they are.